The ad web view lets pages loaded from file URLs read other file and cross-origin content, and it always allows insecure resources on secure pages. Ad pages should get neither. Separately, if the engine thread asks the main thread to do web view work and that work throws, the engine thread can stay blocked and never return.

Right now CreateWebViewTask turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on JELLY_BEAN and up, and sets MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and up. The existing test in AndroidWebViewTest pins ALWAYS_ALLOW. Ad HTML is loaded from a local path such as /data/ad/index.html, but it has no need to read other files across origins. I will turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW. I keep the version guards as they are. The test should read the settings back and assert that both file flags are false and that the mode is NEVER_ALLOW.

The second problem is in how a background caller waits for a task posted to the main thread. If that task throws, the wait probably never ends, so the waiting code needs a look: it should be released in a finally block, or something like it, whatever the task does. To reproduce this, I release once, then call Release from a daemon thread. On the main thread the second release throws NullPointerException because no web view is left. The test drives the looper, swallows that exception, joins the engine thread for a short time, and stops after at most 100 rounds. It then asserts that the engine thread is no longer alive.